Notify-listener registration and removal in the band app use bare magic numbers for command codes: 105 for heart rate, 13 for blood-pressure data. That is hard to read and easy to get wrong. Refer to these commands by named identifiers from the band API so every caller agrees on the same code.

In this fragment, onDestroyView calls mPresenter.removeNotifyListener(105). RealTimeRateActivity adds and removes its heart-rate listener with the same literal in initData, onDestroy, and when a measurement starts and finishes. HealthHomeActivity uses 13 both for the blood-pressure notify listener and for the SimpleKeyReq it sends. Nothing ties these numbers together. A typo in one place would leave a listener registered or never attached, and no compiler check would catch it.

I'll use the named command codes in com.lanriren.bandapi.Constants, CMD_HEART_RATE and CMD_BP_DATA, and import Constants in each file. I want the constants to live in the API package rather than as private fields in each activity, because the codes belong to the band protocol and there should be one definition. The values must stay 105 and 13. CMD_BP_DATA should probably be a byte, since SimpleKeyReq is fed it directly where it used to take (byte) 13. The behaviour does not change, so a test only needs to assert that both constants equal the old literals and that add and remove pairs still use the same key.